The test fragments for the s2 bundle each carry their own reflection helpers: one for reading private fields, one for calling non-public methods, one for walking a widget tree, and one for polling a condition on the UI thread. The s2 fixture, the view tests and the function tests all have near-copies that differ in small ways. For example, they disagree on whether superclasses are searched, whether static fields can be read, and how a thrown cause comes back. I want one shared, consistent set of these helpers used by all the tests, so a failure means the same thing everywhere.

S2Fixture has its own reflection helpers. `field` walks from the target's class up through its superclasses, makes the field accessible and returns its value. It cannot read a static field by being handed a Class. `call` runs on the UI thread and invokes the first declared method, found up the hierarchy, with the right name and argument count. If the method throws an Exception, it unwraps the InvocationTargetException. If it throws an Error, such as an AssertionError, the wrapper escapes instead. `until` polls a condition on the UI thread every 50 ms with a fixed 10000 ms budget. The view tests' `Fields` class and `S2Functions` have their own versions of the same ideas: `Fields.set` looks only at the exact class, not superclasses, and `S2Functions` has a `waitFor` plus a private `set`.

The fix is to pull these into one shared helper class in the common tests package and have each fixture delegate to it. In S2Fixture, the MessageDialog "message" read and the `registerTableViewer` lookup go through the shared `get`. The local `field` and `until` go away entirely. I keep `call` in S2Fixture as a thin wrapper, because its whole point is running on the UI thread through `UIThread.call`. The shared version deliberately runs on the calling thread, so the fixture's wrapper just hops threads and delegates. The three java.lang.reflect imports then become unused and should go.

I prefer this to keeping S2Fixture's versions and having the other tests borrow them. S2Fixture is package-private and final inside the s2 package, and its `call` is tied to the UI thread. The views' `Fields` already had the broader behaviour: it handles Class targets for static fields and falls back to public methods from `getMethods`. That broader behaviour is what the shared class should have.

Some behaviour changes need a moment's thought. The shared `call` rethrows an Error cause as it is, so an assertion failing inside a called method now surfaces as itself rather than as an InvocationTargetException. I reword the `call` javadoc to say what it throws is thrown as it is. Name-and-count matching is unchanged, so overloads with the same arity still resolve to whichever declared method comes first. The shared `until` takes an explicit timeout. Any caller of S2Fixture's `until` must pass 10000 to keep its old budget. I still need to look for those callers in the other s2 test classes, since they will no longer compile against the fixture.

As for tests, the existing s2 tests are the check. The register edit through the cell modifier and the collection of MessageDialog warnings should behave exactly as before. A test of a private method that throws should still see the original exception type.